Swiping a cart item and tapping delete can leave the cart list out of step with its data. The wrong rows may vanish or flicker, or the list may crash. After a deletion, the cart should show exactly what the server returns.

Today the delete button in ShoppingCartAdapter calls notifyItemRemoved(getAdapterPosition()) before it tells the listener, but it never changes the items list. The RecyclerView is therefore told a row is gone while the backing data still holds it. The index passed to onDeleteClick is also read after that notification, so it is probably already stale or NO_POSITION. When the server answers, ShopcartCallback's "removeFromShopcart" case calls notifyItemRemoved(position) a second time, again before setItems replaces the list. So one deletion produces two removal notices against an unchanged list.

I could instead remove the item from the list locally at the right moment. But the cart is redrawn from the server's response anyway, probably through setItems, so I drop both notifications. I keep the position field, documented as set but unread. I still need to check that setItems fully refreshes the adapter, and whether onDeleteClick uses the index. A test should delete first, middle and last items and confirm the list matches the server without inconsistency errors.